Several small extension helpers misbehave. Searching for every occurrence of a string can loop forever when the search text is empty. The RecyclerView item width and height helpers return the size of the wrong item, or nothing, once the list has scrolled, because they treat the adapter position as a child index. Going to the home screen fails when called from a non-Activity context. Scaling a bitmap with recycling on can hand back an already-recycled bitmap when the size is unchanged. All four should work as their names promise.

In searchAllIndex the loop keeps calling indexOf(searStr, oldIndex + 1) until it gets -1. With an empty searStr, indexOf returns a match at every position, including at or past the end, so -1 never comes and the loop never ends. I stop searching once oldIndex reaches length and treat that as the -1 end marker. The empty string then still reports positions up to length, and the trailing -1 entry still goes into the list as before. A test should check that an empty search string returns and that a normal search gives the same result as today.

getItemWidth and getItemHeight pass position to layoutManager.getChildAt, which indexes only the attached children. After scrolling, index 3 is no longer adapter item 3. findViewByPosition looks up the adapter position and gives null when that item is not laid out, which fits the nullable return type. I'm also correcting the comment above getItemWidth so it describes the new behaviour.

startHomeActivity builds a MAIN/HOME intent without FLAG_ACTIVITY_NEW_TASK. Starting an activity from an application or service context needs that flag, so I add it. From an Activity it does no harm.

In Bitmap.scale, createScaledBitmap can return the receiver itself when the requested size already matches. Recycling the source in that case would recycle the bitmap we return. So I only recycle when scaleBitmap is a different instance. A test should scale to the same dimensions with recycle = true and check that the result is not recycled.